When submitting a live update, any server reply that isn't one of the known error codes is treated as success: the screen shows "提交成功" and closes. Unexpected or garbled replies therefore look like successful submissions and the user's input is lost. Only an explicit success reply should close the screen.

In the onSuccess handler of LiveUpdateActivity, the response bytes become a string and are compared against a chain of known error codes such as "1202" and "1203", each showing a toast. The final branch is a bare else, so anything unrecognised, including an empty body, an HTML error page or a code added later on the server, shows the success toast and calls finish(). The server's success reply is "0", so I'll make that branch check result.equals("0") explicitly and update the comment to match.

With that change, an unrecognised reply falls through every branch. No toast appears and the activity stays open, which is better than claiming success. A generic failure message for that case would probably be kinder, so I still need to decide on one. It's also worth checking whether the server pads its reply with whitespace, since an exact equals would then miss it. A test should confirm that "0" finishes the activity, that each known code toasts without finishing, and that an arbitrary string does not finish it.